In SynchronizationTask, three methods time their work and log the elapsed milliseconds at debug level: message filtering, upload processing and message confirmation. The timing variables are called `time1` and `time2`, which says nothing about what each one holds. A reader has to work out which one is taken before the work and which after, and only then can confirm the subtraction is the right way round. I'd like these timing values to have names that show what they mean. Behaviour and log output should stay exactly as they are. This is a readability cleanup only.

Each of the three timed methods follows the same pattern. It reads System.currentTimeMillis() into a local just before the try block. In the finally block it reads the clock again into a second local. It then logs the difference through mgr.logger cast to a log4j Category, using the FILTER_MESSAGES_TIME, UPLOAD_PROCESS_TIME or MSG_CONF_TIME message. The locals are called time1 and time2. Those names only give the order of the reads, not what they stand for, so `time2 - time1` takes a moment to check.

I'm renaming them to start and end in all three methods, so the logged value reads as `end - start`. Pulling the timing into a helper or a shared wrapper would remove the repetition. But it would change how the try, catch and finally blocks are laid out, and it would mean deciding how exceptions pass through the wrapper. That is more risk than a naming fix is worth. I'm also leaving the StringBuffer formatting and the Category cast alone, because touching them goes beyond the goal and could affect the log output.

The rename stays inside each method, and the variables are declared separately in each. start is declared before the try, so the finally block can still see it. I need to make sure no other local in these methods is already called start or end, because that would break compilation. There is nothing else to update, since these are method locals. The behaviour should not change at all: the same clock reads at the same points and the same message text. No new test is needed. Existing tests, if any cover these paths, should still pass, and the code just needs to compile cleanly.